On screens exactly 1920 px tall, the suit editor sizes the suit image like a small screen: 370 dp tall instead of the 500 dp that slightly shorter screens get. A height of 1920 should count as a mid-range screen so that common 1080×1920 devices get the larger image. Screens of 1280 px and below should still get 370 dp.

The layout code in `SuitEditActivity` picks the height of `binding.imgSuit` from `screenHeight`. The mid-range branch requires `screenHeight < 1920 && screenHeight > 1280` and gives 500 dp. A height of exactly 1920 fails the strict `<` and falls to the else branch, which gives 370 dp, for example 740 px at 320 dpi. The comment there even records that exactly 1920 lands in that branch. So the bug is an off-by-one at the upper bound, not a wrong size value.

The smallest fix is to make that bound inclusive (`<= 1920`) and leave the lower bound strict, so 1280 still gets 370 dp. I could instead widen the earlier branch above, which also gives 500 dp. But I would need to check that its condition does not already claim 1920. Changing the middle branch keeps each range clear. The else comment has to be updated so it only mentions 1280 and below. A test should set the display height to 1920 and expect `densityDpi / 160 * 500` for the image height. It should also check that 1280 still gives the 370 dp height.